The view interface in LiveAudienceContract is implemented by several classes: the live audience activity, the video player activity and two recycler item holders. Across these, the parameters of the same callbacks carry unrelated and often misleading names. Examples are a coupon amount called "couponsId" or "text", an offline flag called "handsFree" or "isvadelive", and like state and count called "likeNum, userID". Anyone reading a single implementation cannot tell what the presenter is passing in. I want every implementation to name these parameters after what they actually mean, and to use the same name everywhere. Behaviour must not change.

The contract's view interface declares callbacks such as setonLine, setBlack, showComment, showRelationView, showDialog, showUnionView, setVideoLike, openComment and showProductIcon. Each implementer picked its own parameter names, and many are copy-paste leftovers. The contract itself says setonLine(Boolean handsFree, String onLine) and showRelationView(String liveId, String liveUuid, ...). RecyclerItemNormaMvlHolder has setonLine(Boolean isvadelive, String message) and hides the right-function layout when that flag is true, so the flag means "offline". Its showProductIcon parameter is named isShow. In VideoPlayerActivity, though, a true value hides the cart and coupon icons, so the flag really means "no products". Java doesn't bind implementations to the interface's parameter names, so this drift has gone unchecked.

I'm settling on one vocabulary based on how the values are used. showDialog gets money, because it feeds CouponDialog.setMoney. setonLine gets offline and message, and the contract's javadoc should say offline is a boxed Boolean that may be null. setBlack gets isBlack, since it is compared against "true". setVideoLike gets praiseState and praiseAmount. showComment gets isShow and total. openComment gets isOpen. showRelationView gets objectUuid and mediaType, which matches how NewRecyclerItemNormaMvlHolder passes them to RelationView. showUnionView gets videoId and videoType. setLiveLike gets likeCount, and showProductIcon gets noProducts. Some of these meanings are inferred from call sites in the presenter, and I should recheck them there before committing to the names.

I'm keeping this as a pure rename: no signature types change and no logic changes. That way the compiler guarantees the interface still matches. I'm not renaming the methods themselves, such as the odd casing of setonLine, because that would touch every caller and widen the change. In this holder, setonLine and setBlack use their parameters in their bodies, so the new names have to replace every reference there, not only the declaration. The same applies to showDialog's setMoney call. NewRecyclerItemNormaMvlHolder keeps msg as the second setonLine parameter, which is harmless.

Testing is simple. The project must compile, and the existing paths must behave identically. Those are: the coupon dialog showing with the passed amount, the offline panel appearing when the flag is true, the blacklist toast and finish when the value is "true", and product icons hiding when the flag is true.